The news list screen does not page. Each request to the news list endpoint is sent without saying which page is wanted, and every response replaces what the adapter shows. Pulling up to load more therefore never adds older items; at best it shows the same first batch again. I want load-more to fetch the next page and add it below the items already shown, and pull-to-refresh to go back to the first page and replace the list. Without this, users can only ever read the first batch of news.

Right now `initData` builds the request for the news list and posts it with no body parameters. In `onSuccess` it reads the "one" array as a list of `SafeNewsBean` and hands that fresh list straight to `initAdapterData`, which resets `setFirstTitle(0)` on each item, copies it into a new list and calls `tellAvAdapter.setData`. The activity already keeps a `page` counter and a `tellBeans` field, but the field is typed as `List<TellBean>` and nothing feeds it. So the server cannot know which page we want, and even if it did, each reply would overwrite the earlier pages.

The fix needs two parts. The request has to send `page` as a body parameter, and the response has to build up a running list. I'll retype `tellBeans` to `List<SafeNewsBean>` so it matches what is parsed, drop the `TellBean` import that this leaves unused, and in `onSuccess` clear `tellBeans` when `page == 1` and then add the parsed items before passing the whole list to `initAdapterData`. Keeping the state in the activity's field is simpler than asking the adapter for its current data and appending, and it keeps `initAdapterData` unchanged: it still hands the adapter a copy, so the adapter never holds our accumulating list itself. I'll tweak that comment to say so, and update the `onRefresh` comment to describe the page-1-replaces, more-appends behaviour.

Edge cases: a refresh must land on page 1 so the clear happens; `onRefresh` probably resets `page` to 1 and load-more probably increments it, but I still need to check both before relying on that. If the server returns an empty array for a page past the end, nothing is added and the list stays as it is. Since `initAdapterData` calls `setFirstTitle(0)` on every item each time, earlier items are reset again on each append, which is harmless. A failed request leaves `tellBeans` untouched.

A test should pin down that the request carries the current `page`, that a page-1 response replaces any earlier items, and that a later page's items appear after the earlier ones in the adapter, in order.